Deleting the last card from the home screen can crash the wallet. This happens when the service list also holds a row whose service has no service id, or when no service matches the one named in the broadcast. In that case there is no main card to set. The home list should simply refresh and show the card gone.

In the broadcast handler for setting the main card, I look up the serviceId extra by walking spServiceList. Each entry calls getSpService().getServiceId().equals(serviceId). A row with a null service id throws there. If nothing matches, mySpService stays null and mySpService.getSpService() throws. I want the comparison to skip null ids. When no match is found, I call adapter.notifyDataSetChanged() and do not set a main card, so the deleted row drops out of the list.

Inverting the equals to serviceId.equals(...) would just move the failure to the case where the extra is null. An explicit null check on the id keeps the current meaning. The same risk shows up in the new-intent path: when getMainApp() is null but spService was never resolved, it still calls setMainService with null. That branch needs a spService != null guard, so it falls through to the existing else. A test should delete the last real card from home while a service with no id sits in the database, then assert the row is gone without a crash.